Two helpers in this shared Kotlin extensions file are written against unclear types and method names: `ni.i_2`, `mh.m_2`, `mh.d_2.b` and a `.j()` call. They do not line up with the RxJava, AutoDispose and fragment APIs the project uses. Both `inTransaction` and `autoDispose` should work with a plain `Observable` and a normal fragment transaction commit, and their current call sites should stay valid.

Right now `inTransaction` runs the caller's lambda on `beginTransaction()` and then calls `.j()` on the result. `autoDispose` extends `ni.i_2<T>`, returns `mh.m_2<T>`, and pipes through `.b(mh.d_2.b(...))` around `AndroidLifecycleScopeProvider.from(owner, event)`. None of those names tells me what it is. Meanwhile the file already imports `AndroidLifecycleScopeProvider`, and the KDoc says the intent is lifecycle binding that disposes at ON_DESTROY by default. So I'll write both helpers in terms of the real APIs. `inTransaction` finishes with `commit()`, which I read as the intent of `.j()`. `autoDispose` becomes an extension on `io.reactivex.Observable` that returns `ObservableSubscribeProxy<T>` via `` `as`(AutoDispose.autoDisposable(...)) ``. The backticks are needed because `as` is a Kotlin keyword.

I'm keeping both signatures as they are: the lambda still returns a `FragmentTransaction`, and `event` still defaults to `Lifecycle.Event.ON_DESTROY`. That way existing callers don't change, and I don't reshape `inTransaction` into a Unit-returning block. `commit()` throws once state is saved; I'm not switching to the state-loss variant. The new imports are `AutoDispose`, `ObservableSubscribeProxy` and `Observable`. Callers that relied on the old return type probably need a look. A test should check that a subscription is disposed at ON_DESTROY by default and at an explicitly passed event, and that the transaction actually commits.